The four text-generation callbacks in the story-to-image screen have names that don't match the fields they fill. The first field's callback is called "title", the second "content", the third "negative", and the fourth "style". Yet the surrounding code treats the four fields as a story's opening, development, climax and ending. Anyone reading the observer or a callback has to trace through to the UI setter to learn which field is meant. I want each callback, and the fourth field's UI updater, named for the story part it handles, with behaviour left exactly as it is.

In the state observer, states 3, 5, 7 and 9 call activity.generateImage with inputText1 to inputText4, the matching edit text's hint, the numbers 14 to 17, and a callback. The even states 4, 6, 8 and 10 clear the matching field. Each callback stores the result in its inputTextN and posts a runnable to that field. Three of these runnables are already named StoryOpeningSetter, StoryDevelopmentSetter and StoryClimaxSetter. The callbacks, though, are named StoryTitleCallback, StoryContentCallback, StoryNegativeCallback and StoryStyleCallback. The fourth one posts StoryTextUpdater, a generic name that hides the fact that it copies inputText4 into fourthEditText. The names fit a different model of the screen (title, content, negative prompt, style), and that model does not match the setters.

The fix is a plain rename, aligned with the setters. The callbacks become StoryOpeningCallback, StoryDevelopmentCallback, StoryClimaxCallback and StoryEndingCallback, and StoryTextUpdater becomes StoryEndingSetter. I could instead fix only the comments, but the observer's call sites would still read wrong, so renaming the types is the clearer choice. Each class moves to a file matching its new name. The observer's four call sites change only in the callback they construct. The arguments, the numbers 14 to 17 and the clear branches stay as they are.

Nothing should change at runtime. The risk is leftover references: any other code that constructs these classes or StoryTextUpdater probably needs updating, and a search across the project will confirm it. A test worth pinning down: triggering each of the four generate states updates the correct inputTextN and the correct edit text, so a pairing can't be swapped during the rename.